ResideInfoComponent2 no longer compiles against its component interface. Its builder's method names no longer match what ResideInfoComponent's builder declares, and its model provider is not accepted by the presenter factory. The component needs to build again so the reside-info fragments can be injected.

Today ResideInfoComponent2's Builder overrides appComponent(...) and view(...). Because both carry @Override, they must match the builder interface they implement. That interface probably declares setAppComponent and setView now, so I rename the two methods and leave their bodies alone. Neighbouring components use other names, some set-prefixed and some not, so each one has to follow its own interface. I still need to check ResideInfoComponent and every caller of this builder.

The second break is in initialize. ResideInfoPresenterFactory.create probably declares a generic Provider type that the model field's type parameter does not satisfy. The other components fix the same mismatch with a raw (Provider) cast. Retyping the field or the factory signature would spread further, so I use the cast too. It is unchecked, so it only holds if the object the model provider supplies really is what the presenter expects. A test should build through setAppComponent and setView, inject twice, and check that both get the same DoubleCheck-cached presenter.